The register screen has no simple way to get its form binding. RegisterFragment, which is opened from the sign-up tab of the login screen, has no single inflate call that yields a ready RegisterBaseBinding for the sign-up form layout. Without one the tab cannot show the form. Wanted: one call from the abstract binding type that inflates that form and returns it bound.

RegisterBaseBinding is an abstract ViewDataBinding with abstract setters like setPrimaryColor and setSecondaryColor. SignUpBinding is its concrete subclass. The base type has no static inflate, unlike a usual generated binding. RegisterFragment holds a RegisterBaseBinding, so it needs a way to get one from a LayoutInflater, a parent ViewGroup and an attachToParent flag. That is the usual signature of a generated binding's inflate, and the fragment will probably be built with those arguments when SignUpTabListener places it in the initViewPager container.

I'll add a static inflate on the base class. It inflates R.layout.fragment_sign_up with the given parent and flag and wraps the root in a new SignUpBinding, with a null first argument, which I take to be the binding component. I put it on the base class so callers don't depend on the concrete subclass. This also needs the LayoutInflater and ViewGroup imports. SignUpBinding's constructor has to accept a null first argument and that exact root view, so its id mapping should resolve against the project's own R. A test should check that inflate returns a SignUpBinding whose root is the inflated fragment_sign_up view, and that attachToParent is honoured.